The accessors for the logged-in user on AppContext are called getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, and callers across activities, fragments, adapters and tests have to guess. They should have clear names saying they give the current login user and id, with behaviour unchanged.

In this activity the coupon lookup in initData sends AppContext.getInstance().getUserId_2() together with the entered coupon code. The successful response handler passes the same value as the "mCouponID" extra to CouponListActivity. The same pair of accessors, getUserId_2 and getUser_2, is called from feedback, likes, collections, the mine screen, order screens, the recommend adapter and a login test. The suffix hides that these give the logged-in user, and it invites confusion with whatever other user accessors AppContext has, which I still need to check. I am renaming them to getLoginUserId and getLoginUser rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename. Every call site has to move at the same time, including the test in LoginJobsTest, or the build breaks, and the comment in NewOrderFragmentHasDo moves with them. The existing login test, which asserts the id "1" after login, already pins down the behaviour under the new name.